Several fragments keep their view model private and expose it only through a hand-written getViewModel() accessor, so companion logic and click or observer helpers must call that method. This boilerplate is redundant in Kotlin and should go. Helpers should reach the view model directly as a property.

In SettingFragment, viewModel is private, and a getViewModel() function returning LogoutViewModel exists only so that performLogout in the companion can call miLogout or logout through a fragment reference. The login fragments do the same thing with a one-line getViewModel() = viewModel. In Kotlin this wrapper adds nothing that a non-private property would not give us. My fix is to drop the explicit function and let callers read settingFragment.viewModel, the same way the login fragments and their listeners switch over.

For SettingFragment, I still need to check that the viewModel declaration itself becomes non-private, because the calls in the companion depend on that. The call sites only change in how they reach the view model. The miLogout arguments built from the TGC2, DT2 and nonce cookies and the forceLogout branch stay exactly as they are. A test should confirm that both logout paths still call the same view-model methods.